The paging DAOs currently declare their raw-query entry point with a custom sqlite.SqlQuery type. They should move to the standard AndroidX SQLite query type that Room's @RawQuery is built around, so the stream, global-feed, reaction and related paging DAOs compile cleanly against Room and share one consistent query type.

Today AmityStreamPagingDao overrides queryPagingData(sqlQuery: SqlQuery) under @RawQuery(observedEntities = [EkoStreamEntity::class]). It inherits from DynamicQueryStreamPagingDao, whose generateQueryStreamSQL returns SqlQuery from generateSqlQuery and whose abstract queryPagingData takes SqlQuery. Room's @RawQuery expects a SupportSQLiteQuery-style argument, and the custom type probably does not fit that. I'm switching to androidx.sqlite.db.SimpleSQLiteQuery instead of writing an adapter. SimpleSQLiteQuery already carries the SQL and its bind args, so the query-building code can return it directly.

The override has to match the parent's signature. So DynamicQueryStreamPagingDao and QueryStreamPagingDao change too, along with every implementing DAO: global feed, global feed V5 and reaction. generateSqlQuery in remotemediator.PagingDao probably has to return SimpleSQLiteQuery as well, which I still need to check. The observedEntities stay as they are. A test should build a query through generateQueryStreamSQL and check that the paging source emits rows and invalidates when the stream table changes.